The track-option helper that checks whether a phone track record exists for a given file creation time is named with the typo "Exit" instead of "Exist". The same misspelling spreads to the local variable and parameter names in the big-image viewer. This makes the API confusing to read and easy to misuse or search for wrongly. The method and the related local names should be spelled correctly across the photo and video viewers, with behaviour unchanged.

BaseTrackOption exposes isExitTrackRecord, which parses the creation time and returns true only if the time is positive and TrackSaveManager reports a record for it. The name reads as "exit" when it means "exist". In BigImageActivity the typo also carries into updateMapVisibility's parameter and into the locals in the marker-location path and the page-change callback, all named "exits". The video activities already use a local called existTrackRecord, so only their calls to the base method need the new name.

I am renaming the base method to isExistTrackRecord and updating every caller I know of: BigImageActivity in two places, PlayVideoOfMediaPlayerActivity in two, and PlayVideoActivity in one. Because this is a public method on an abstract class, I still need to check for subclasses that override it or other callers elsewhere. A stale override would stop overriding and fail to compile only if it carries @Override. I am not keeping a deprecated alias under the old name, because the misspelled name is the reason for the change and the callers are internal. In BigImageActivity I also rename the parameter and locals to "exists" for consistency. I leave the debug log text "exits" as it is, since that text has no effect on behaviour.

Logic is unchanged, so a test only needs to pin down that isExistTrackRecord returns false for an unparseable or non-positive time. It should return true only when the manager has a record for that time, and the map container visibility should follow that result.